The hand-maintained Parcelable wrappers, such as the one for PlanType, call the identity collection through one-letter methods like a, b and c. The meaning depends on overload and argument type, so readers can't tell a lookup from an insert. The calls should read as what they do, so the strict write/read ordering can be reviewed with confidence.

In PlanType's write, identityMap.a(planType) returns an existing key or -1. If there is none, b(planType) registers the object and writes its new key, and then StartDate, planType, endDate and isActive follow in that order. In read, a(int) checks whether the key is known, c(int) detects a reserved slot, which raises the instance-loop ParcelerRuntimeException, and b(int) fetches the stored object. The same letter means different operations depending on argument type. That is the whole difficulty: it is easy to confuse a lookup with an insert and break the protocol.

I'll use descriptive names: getKey, put, containsKey, isReserved and get, plus reserve for the slot taken before fields are read. The wrapper interface becomes ParcelWrapper and the collection type becomes IdentityCollection. I'm renaming only. No field order or branch logic changes, because read must still consume exactly what write produces. The Comment, Dua and EventSettings wrappers change the same way, and other wrappers probably need the same rename. A round-trip test should pin this down: a repeated reference written twice should read back as the same instance, and the fields should keep their order.